Several helpers and fields that the sync screens and setup screen use have meaningless one-letter names: a runtime-error helper, the auto saver, the saveable-state registry local, the fill draw style, the circle shape, the surface and progress-indicator composables, a width modifier, a state-flow factory, scroll and card-colour helpers. The sync view model also exposes its watch version code twice, once as a bare `m`. Reading or changing this code means guessing what each call does. I want every call site to use a name that says what it is, with the watch version code reachable only as `watchVersionCode`. Behaviour must not change.

Call sites in this file read like a cipher. `ComposeRuntimeError.a` raises the "Unexpectedly removed anchors" error. `AutoSaver.x` is the saver passed by `rememberCachedState`. `LocalSaveableStateRegistry.a` is the local that `rememberSaveableWith` consumes. `DrawStyle.a` is the fill style for outline drawing. `RoundedCornerShapeKt.a` and `MaterialSurface.a` draw the circular icon badge in the section header. `SizeModifiers.k` sizes spacers. `StateFlowFactory.c` builds a fallback flow. The meaning of each can only be inferred from the arguments around it, so I am giving each one a descriptive name at the definition and updating every caller.

The names follow from how each member is used. The error helper becomes `composeRuntimeError` and the saver `AUTO_SAVER`. The composition local is `LOCAL`, which matches how `LocalTypography.LOCAL` is already spelled. The draw style is `FILL`, since the surrounding code keeps it in a variable called `fill`. The shape is `CIRCLE_SHAPE`, the composables are `surface` and `circularProgressIndicator`, and the flow factory is `mutableStateFlow`. The spacer modifier becomes `width`. Both places that use it put a horizontal gap between row children, one before the header text and one between the download and pick-APK buttons. Even so, I need to confirm in SizeModifiers that `k` really sets only width before I commit to that name. In the setup screen the scroll helpers become `rememberScrollState` and `verticalScroll`, and `ArrayHelpers.t` becomes `cardColors`.

`SyncViewModel` already declares `watchVersionCode` and then adds `m` as a second reference to the same `StateFlowImpl`, with a comment saying the screens read it as `m`. I could keep `m` as a deprecated alias. I'd rather delete it, because two public names for one flow invite someone to treat them as separate states, and this file is the only production reader, through the progress-flow selection and the `pairingRequired` check. After the rename both of those read `syncViewModel.watchVersionCode`. Since the alias was the identical object, collected values cannot change. The comments that describe `pairingRequired` and the fallback flow also need updating so they name the real members.

Behaviour should stay put in a few places. `pairingRequired` is still true exactly when the collected value is at least 31. When there is no `syncViewModel`, the remembered fallback flow still starts at -1, matching the view model's initial `watchVersionCode`, so an unknown version reads the same either way. The surface call keeps its 24dp size, its `primaryContainer` colour and its flag arguments, and the spacers keep 12dp and 8dp. None of the renames touches composition keys or argument order, so the group structure should be unchanged.

Removing `m` breaks any test that uses it. `WeatherSyncTest` reads the version through `viewModel.m` and asserts that a dead view model stays at -1 while a live one picks up 9. `DeviceActionsTest` calls `m.setValue(31)` after the "Push Update to Watch" button is already enabled, just before clicking it. Both move to `watchVersionCode`. The renamed definitions live in other files, and I still need to search the project for every remaining caller of the old one-letter names, since a missed one will stop the build.

The existing tests cover the important behaviour once they are updated. The weather-sync test confirms that preference changes reach only the live view model's version code. The device-actions test confirms that setting the code to 31 ends in "App Up to Date". A compile across all modules checks that no caller still uses an old name.